In the account settings, the sex dialog changes the user's sex as soon as "man" or "woman" is tapped, before "完成" is pressed. If the user picks a different option and then leaves the dialog some other way, the unconfirmed choice still sticks in the activity's state. A choice should only take effect when it is confirmed.

In showSexDialog the two option listeners write straight into the activity field sex. The dialog keeps oldSex so that the "完成" handler can compare against it. But the field is already changed before confirmation, so any other way out of the dialog leaves sex holding a value that was never saved or sent. I want the selection held locally while the dialog is open. A one-element String array, seeded with the current sex, lets the anonymous listeners write to it while staying effectively final. That is lighter than adding a second field to the activity.

On confirm, I keep the existing check: the choice must be non-empty and different from oldSex. Only then do I assign it to sex, call showSex, and start UpdateGenderThread, which still receives the sex field. A test should open the dialog, tap the other option, dismiss it without confirming, and check that sex and the displayed value are unchanged. It should also check that confirming updates both.